When the shuffle position lands in the stretch between 300 and 360 degrees, the thread works with the wrong range and treats nearly the whole circle as the current arc instead of the short wrapped piece. Stopping the shuffle thread should also take effect reliably. Both need fixing.

In ShuffleThread the current arc is kept as a pair of bounds, left and right. They are set once before the main loop from target, then updated inside the loop from offset. When the position sits past the last offset, the bounds come out as 0 and 300. The code then reads that as a wide interval, when the real arc is the 60-degree piece that wraps from 300 to 360. I normalise right after each place the bounds are assigned: if right minus left is more than 60, I set left to right and right to 360. I do this at both assignment sites rather than patching each comparison later in the loop, so the rest of the loop only ever sees one contiguous arc. This probably relies on offsets being spaced 60 apart, and that assumption needs a check.

Separately, running is a plain boolean that another thread clears to stop the loop. Without volatile the loop may never see the change, so I mark it volatile. Tests should cover a target just above 300 before the loop, the same case reached through the in-loop update, and a stop request ending the loop.